On the honor screen, the three background requests (filling the class list, deleting a special entry, and loading class honor events) can hang almost indefinitely when the school portal is slow or unreachable. Their timeout values are enormous, so the spinner or the stale screen just stays there. They also leave the HTTP connection open when something fails. An empty response body also overwrites the stored result with nothing. These requests should give up within seconds on a bad network and always release their connection. An empty reply should leave the previous result untouched.

Each of the three AsyncTasks in StudentHonor has the same doInBackground shape. It opens an HttpURLConnection to a portal script (fillclass.php, deletespecial.php or getclasseventshonor.php). It sets the read timeout to 100000000 ms and the connect timeout to 150000000 ms, then POSTs the parameters. It reads a single line into result and closes the reader. The connection is declared inside the try block, and nothing disconnects it on either path. The IOException handler only prints the stack trace. Those timeout values come to more than a day, so in practice a dead network just stalls the task, and onPostExecute never gets a chance to react.

I'll set the read timeout to 10000 and the connect timeout to 15000 in all three tasks, so a failure surfaces as an IOException quickly. To guarantee cleanup I'll hoist conn out of the try, initialise it to null, and add a finally that calls disconnect when conn is non-null. The null check covers the case where openConnection itself throws. I'm not restructuring this into a shared helper, even though the three tasks are nearly identical. This is a fix to behaviour, and keeping each task's shape intact keeps the risk low.

br.readLine() returns null on an empty body, and today that null is assigned to result. Whatever runs after the task may call methods on result, so that can probably cause a crash. I'll read into a local line and assign result only when it is non-null, which leaves the prior value in place. I still need to check how result is initialised in each task, so that "no response" has a sensible default. A timeout now lands in the existing catch and is only printed. It will also leave result unchanged, so the post-execute code should tolerate that too. That needs a look, but I won't change it here.

The trailing conn.connect() after reading is pointless, since the connection is already established. It's harmless, and I'll leave it alone. Disconnecting in finally happens after br.close(), so the order is fine. The stream writer closing also stays as it is.

A test should point the tasks at a server that accepts but never responds. It should confirm doInBackground returns within roughly the new timeouts and disconnects the connection. A second case should have the server return an empty body and assert that result keeps its prior value rather than becoming null. A third should make openConnection fail and check that the finally block does not throw.